The 24-hour freshness window for reloading a saved playlist is written as the bare number 86400000L in two separate places in the audio activity, and one doc comment spells out the arithmetic to explain it. The code should say plainly that the limit is one day, so readers need not decode the number and the two call sites cannot quietly drift apart.

Right now loadPlaylist receives a maximum age in milliseconds. During setup it gets 86400000L when neither track info nor saved instance state is being restored, and 0L otherwise. In onRestart it gets 86400000L when the status is PlaylistStatus.SAVED. The onRestart doc comment breaks the number down as 24 × 60 × 60 × 1000, which shows the literal is not self-explanatory. I could add a private constant in the class, but Android already has DateUtils.DAY_IN_MILLIS with exactly this value and this meaning. Using it needs only one import and avoids adding a name of my own.

Behaviour does not change. The value is the same long, the 0L branch stays, and so do the conditions around both calls. Once the code names the unit, the arithmetic in the comment is redundant, so I cut the comment back to "at most 24 hours old". A test would check that a saved playlist just under a day old reloads on restart and one just over does not. It should also check that restoring track info still passes 0L.